The fighter's action starters have names that do not match what they do. The one that sets up a lower-left punch is called startGuard, and startCelebrate actually raises an upper block. The CPU opponent's logic and its doc comment read as a story about dodges, knockdowns and idling, while the game really picks punches, blocks and steps. This makes the AI and the rules tests hard to read and easy to break. Each action's name should say which punch, block or step it performs, so callers read correctly. Fight behaviour must stay exactly the same.

Fighter has a set of public starters. Each one points the fighter's state at its stateMachine, sets an actionId, and then either calls startAttack, having stamped pauseTime before anything else, or calls execute directly. The ids themselves tell the real story. 0, 1 and 2 are the lower-left, lower-right and upper-left punches, and startBlock is probably the upper-right one. 7 and 8 are the backward and forward steps, 9 is the lower block and 10 the upper block. The names hung on them are startGuard, startIdle, startAttack, startBlock, startDodge, startBodyBlow, startKnockdown and startCelebrate, and none of them fits. RulesTest already makes the point: a test titled anUpperBlockStops… calls startCelebrate.

In CpuFighter this mismatch does real damage. pickCombat reacts to an opponent whose actionId is 2 or 3, meaning upper punches, by choosing among startDodge, startGuard and startIdle. Read literally, that is nonsense. What it actually does is step back or answer with a lower punch. The doc comment above it repeats the bad vocabulary: "dodge 6, guard 2 and idle 2 in 10", "knockdown 3, dodge 3 and approach 4". The same holds in the block-reaction branches on ids 10 and 9, in approach, bodyBlow and pickRandomAction, and in the keypad mapping in AiOpponent.

I could leave the starters alone and only add comments, or add new well-named wrappers next to the old ones. Comments drift, though, and two names for one action would only spread the confusion. A plain rename of every starter to the action its id denotes is cheap and mechanical. The methods are final, and every call site has to be touched anyway: CpuFighter, AiOpponent, RulesTest and FightTest. So I rename startBlock to startUpperRightPunch, startAttack to startUpperLeftPunch, startIdle to startLowerRightPunch, startGuard to startLowerLeftPunch, startKnockdown to startLowerBlock, startDodge to startStepBack, startCelebrate to startUpperBlock and startBodyBlow to startStepForward. The bodies stay the same, including which starters stamp pauseTime. The internal stateMachine.startAttack keeps its name, since it really is the attack routine. The comment in startUpperRightPunch that says "before startAttack" refers to that routine and stays correct.

In CpuFighter I rewrite the pickCombat doc so it states the real distribution. On a threshold hit against ids 2 and 3 it is step back 6, lower left punch 2 and lower right punch 2 in 10. Against ids 0 and 1 it is lower block 6, upper right punch 2 and upper left punch 2. Otherwise it is lower block 3, step back 3 and approach 4. The roll ranges and branch order must not move, because the probabilities depend on them. approach keeps calling the step-forward starter in both branches, so its behaviour is unchanged. The bodyBlow method keeps its name for now. Its meaning is unclear, and whatever calls it probably still needs a look before I rename it.

The main risk is pairing a name with the wrong id, and some of these pairs are easy to swap. startBlock and startAttack become the two upper punches, and startIdle and startGuard the two lower ones. I check each new name against the actionId in its body rather than against the old name.

The tests should pin down behaviour, not names. An upper block (id 10) stops an upper-left punch and leaves opponent health at 120. A lower block stops a lower punch but not an upper one, which lands for 10. When both fighters punch, the later puncher is the one hit. A step forward ends at x 16, and a step back from x 1 clamps to 0. If these keep passing under the new names, the rename preserved the mapping.